In Business.request, the map of values sent to the gateway is held in a local named `request`, which is also the name of the enclosing function. This makes the method harder to read and review. It should be renamed so the payload's name says what it holds, with behaviour unchanged.

The private generic `request` function builds a mutable map with the api name, version and post data. When `params.sessionRequired` is set, it adds `sid` from `sessionId` or throws `BusinessException` with `SESSION_MISSING`. It then opens an `HttpURLConnection` to `gatewayUrl`, sets up a JSON POST and writes `gson.toJson` of that map. The map itself is stored in a local also called `request`. That shadows the function's own name, and next to `connection` and the connection's `requestMethod` it reads ambiguously. I'll call it `body`, because it is exactly what gets serialized into the POST body.

This is a pure rename. The three places that use the local are the declaration, the `sid` assignment and the `toJson` call, and all three switch to `body`. The keys, the exception text, the headers and the response handling stay exactly as they are. The local is scoped to this function, so nothing else needs to change. Existing tests of the serialized payload and the session-missing error should still pass unmodified.